The map screen never shows its compass: it is created during setup but is gone once setup finishes. Tapping and long-pressing must keep working, and setting the map up again should not leave earlier layers behind. A long press should also start an itinerary at the pressed point, and it currently does not reach the handler that does this. Both are needed so the map is usable for navigation.

Right now the setup method creates a CompassOverlay, enables it and adds it to my_map. A few lines later it calls getOverlays().clear() and invalidate(), then sets zoom 19 and adds the MapEventsOverlay wired to mReceive. The clear wipes the compass, which is why it never shows. The existing comment even says anything that must stay has to come after the clear. I could move the compass below the clear, but the clear exists only to drop overlays left by an earlier init. So I'll put the clear and invalidate just before the compass is built. That keeps re-init from stacking layers and lets both the compass and the events overlay survive. The comment at the events overlay then only needs to say "after the clear", not "last".

The long-press path builds a JSON for the generic_act broadcast with function_name "CreateIti" plus lat_long_press and lng_long_press. The name has to match what the generic_act receiver dispatches on. I'll use "CreateItiX" and still need to check that the receiving side handles that name. A test should pin down three things. After init the overlays are exactly the compass and the MapEventsOverlay. A second init doesn't duplicate them. A long press sends CreateItiX with the pressed coordinates.